In the voice room's interactive-faces panel, there is no test check that a second tap is held off after the user sends a face such as the die. For a short time after sending, a finger on the faces should land on the blocking cover over the pager, not on another face. The test should pin this behaviour so that double-sends during the seat animation do not come back.

The test in VoiceRoomJobTest opens the faces panel, waits for the first page of the vpEmo pager to have more than two children, and taps the third face, the die. It then waits for the roll to show up in the store and the chat. Nothing checks what happens to a further touch in the moments after the tap. The panel has a cover view, viewEmoClick, that is probably meant to sit over the faces for about 3 s after a send. I want to assert that it is hidden before the tap, and that right after the tap a touch on the pager's centre reaches the cover. Checking visibility alone is weaker, because the cover could be visible but sit behind the pager, or let touches through.

After the tap I call AppDriver.idle so the cover has time to come up. I then read the pager's window location and send an ACTION_DOWN and then an ACTION_CANCEL through the window's decor view. Going through the decor view lets normal hit-testing decide which view takes the touch. After the DOWN I assert cover.isPressed(). That should only hold if the cover is clickable and on top. The CANCEL ends the gesture, so no click fires and the rest of the roll test is unchanged. MotionEvent instances are recycled after each dispatch.